When a form has several file-upload cards, starting a download from one card makes the download progress bar and percentage show up on every card on the screen, not just the one the user tapped. This is confusing, because it looks as if several files are downloading at once. Only the card that started the download should show its progress and its completion state. The other cards should stay unchanged.

Right now `onDownloadProgress` is an Otto `@Subscribe` handler. The existing comment already says that Otto hands each `Download` event to every registered card, not only the card that started the download. The handler lazily looks up `progressWrapper`, `progress` and `progressText` and then updates them without checking anything. So every upload card on the screen reacts to every progress event. When progress reaches 100, each card sets the "File Download Complete" text and hides its progress block.

The fix that fits the code is a per-instance boolean. I set it to true just before `startService(intent)` in both places that launch `DownloadService`: the popup-menu branch and the direct else branch. The handler returns early when the flag is false and clears it when progress hits 100. I considered putting a card identifier into the intent and carrying it back on the `Download` event. That would mean changing `DownloadService` and the `Download` class, which are outside this file, so a local flag is the smaller change. The weak spot is that two cards downloading at the same time would still both react to each other's events. Keying by `f_code` or an id would fix that, so it probably needs a look later.

Other edge cases: if the download fails and never reaches 100, the flag stays true, and the card would pick up a later download's events. A test should register two cards and post `Download` events after starting a download from only one. It should check that the other card's progress views are untouched, and that after a 100 event the starting card ignores further events.